In Main, the method that asks the version service about the app's version keeps its HttpPostCommAsyncTask in a local called postException. The name suggests an exception report, which misleads anyone reading or debugging the version check. The variable should be named after what it actually does, with no change in behaviour.

Main builds a JSON payload with service "zallera.tkp_push_message" and ostype 2. It wraps that payload in an HttpPostCommAsyncTask stored in a local named postException, attaches a listener whose onError logs "ver err_code", and then calls execute. Everything about this block concerns the version request. The name postException was probably carried over from exception-posting code elsewhere, and it makes the listener look like error reporting. I am renaming the local to versionTask in its three places: the declaration, the setOnHttpPostCommAsyncTaskListener call and the execute call.

This is a pure rename. The payload, the listener body and the execution order stay the same, and because the variable is local, no other code refers to it. I am not extracting a helper or restructuring the listener, because the only problem is readability. No new test is needed. The existing version-check behaviour should simply remain unchanged, which a successful compile and the current flow should confirm.